A licence that arrives by SMS can fail in two ways today. If adding the licence throws, the error escapes the SMS handling instead of being treated as a refusal. Either way, the result leaves no lasting note the user can look at later. Every licence SMS should end with a stored message naming the sender and saying whether the licence was refused or what it added. Separately, the "use NMS" setting, which decides whether the NMS menu is filled, should be registered with the NMS code, as a boolean that defaults to the phone profile's value.

When an SMS holds a licence MIME container, NmsManager checks the type, logs error 0073 for a wrong type and returns false. Otherwise it calls LicenseManager.me().addLicense(mime.mData, null) directly. A null result is logged with logErrorNoUi as "License from SMS refused", and anything else counts as success. Nothing guards the call, so an exception from addLicense leaves the receive path instead of being handled as a refusal. The outcome is also only in the log, so nothing the user can review keeps it.

I'll wrap the addLicense call in a try/catch. On an exception I log it without UI under "License from SMS" and set info to null, so the existing refused branch runs. I prefer this to letting the exception go up to the caller, because an SMS handler has no one to report to, and a broken licence payload should behave like any other refused licence. After that I store one line in LicenseMessages: "SMS ", the source address, then either "License refused" or the info text. This happens for both outcomes, so success is recorded too. The existing refused and success branches after it stay the same.

I'll also add a public constant for the "use NMS" property and a static initProperties that registers it with PropertyManagerMe as a boolean. Its default comes from PhoneInfo.getPhone().PropertyUseNmsDefault, and its labels are mPropUseNMS and mPropUseNMSInfo. GuiLayer reads this setting, and whatever currently registers it probably needs to call the new method instead. That still needs a look, so the setting is not registered twice. A test starting from the running app should send a licence SMS that is refused and check that the error is logged and the stored message reads "SMS <sender>: License refused".